When the content resolver hands back no output stream for a newly inserted image URI, saving the image quietly does nothing, and the save still appears to succeed. That case should count as a failed save, the same as a failed write, so the user is not told an image exists when it was never written.

Right now, in `ImageSaveCoroutine`, once `uri` is non-null I call `resolver.openOutputStream(uri)?.use { ... }`. If `openOutputStream` returns null, the safe call skips the whole block. No PNG is written and no exception is thrown, so the surrounding `try` never reaches its failure path. The result is probably treated as a success even though nothing was saved. The same pattern sits in `SaveAndShareVideo`, so I am fixing both in the same way.

I could add an explicit null check and set the failure flag by hand. Throwing a `FileNotFoundException` is simpler, because the existing `catch` already handles a failed write. That routes the null-stream case through the same path, which is why I add the import. I still need to look at what that catch does with the partly inserted MediaStore entry, whether it deletes it or leaves it behind. A test should stub `openOutputStream` to return null and check that the save reports failure and never calls `compress`.